The caret in the service directory item reads its tint through an unclearly named theme accessor (m4_2.a and m4_2.b). The same happens across other composables. Theme access should go through Material3's MaterialTheme directly, so the code reads clearly and stays consistent with the rest of the UI layer.

Right now the caret's Image gets its tint from AppThemeKt.getColors. It passes m4_2.a as the theme receiver and m4_2.b as the stability argument. Elsewhere, AllTabEndMessageContent assigns m4_2.a to a variable typed androidx.compose.material3.MaterialTheme. So m4_2.a is probably the MaterialTheme singleton and m4_2.b its $stable flag. The indirection adds nothing except an opaque name.

I'll import androidx.compose.material3.MaterialTheme and pass MaterialTheme.INSTANCE and MaterialTheme.$stable to getColors. The arguments stay in the same order and the rest of the Image call is unchanged, so the rendered tint and the 0.5 alpha should not change. I'm applying the same swap in the sibling files: the settings back button, the end-of-list message, and the files that import e2.MaterialTheme. That keeps one theme source everywhere. A quick check should confirm the caret tint still matches the theme's icon tint. Any remaining m4_2 usages still need a look.